Several UI test classes reach an XListView's "查看更多" footer by repeating the same expression, which casts the adapter's last view to a ViewGroup and takes its first child. A private helper for this also exists in one test class. The tests should share one way of reaching the footer and the pull-down header, so that the tests stay consistent and readable.

Today BrowseTest keeps private foot and head helpers. JobTest's ends builds the header and footer texts with its own loop over positions 0 and getCount() - 1. OrderTest and ShopOwnerTest inline the cast chain: getView on the last adapter position, cast to ViewGroup, then getChildAt(0). If the footer layout ever changes, every copy breaks separately. The natural home for shared helpers is the JobTest base class, since all these tests extend it and ends already lives there. So I move foot and head into JobTest as protected static methods, delete the private copies in BrowseTest, and rewrite ends in terms of them. That drops the ArrayList import there.

In OrderTest the inline expression becomes foot(l), and the ViewGroup import goes. I'll need to check that nothing else in that file still uses ViewGroup. ShopOwnerTest's three click sites become foot(...).performClick(). This is a pure refactor. The existing assertions on the page sizes and the ends texts should keep passing, and that is the check.